The open-shop form now looks up the member's licence code, and the purchase test needs a bought code to exist for that look-up. Tests that add paid orders leave them in the shared backend state, where they can leak into later tests. Each test that adds paid orders should be able to remove them afterwards.

PaidOrders today only adds. It builds an order with a code and puts it into backend.state.orders while holding the lock on backend.state. Nothing ever takes such an order out again. That was probably tolerable while only the record-list test needed one. Now aBoughtCodeGoesOnToOpeningOrUpgrading also needs a paid order so that OpenShopActivity's licenceLookup returns OpenShopTest.CODE. A leftover order from one test could then answer another test's look-up, or show up in another test's record list.

I'll add a static clear(backend) that removes every order with a non-null code, under the same lock used by add. I filter on the code, not on identity or the add list, because the backend replacement probably creates its own orders without a code. Those unpaid orders should survive. Whether the backend really ever gives its own orders a code still needs a check.

LicencePurchaseTest calls clear in an @After method. The test should show that the form's look-up returns the bought code.